The JSON entity for a pending free-goal data setting (PendingGoalDataSettingResponseEntity) is annotated with unclear names: `getOSVersion(read = true)` on the class and `commitChanges(MediaMetadataCompat = ...)` on each field, all imported from package `o`. Nobody can tell from reading it that these describe JSON mapping. The class should use the JSON library's standard, readable annotations instead. The wire keys and field types must stay exactly the same so parsing of the server response does not change.

Right now the class carries `@getOSVersion(read = true)`, and each constructor parameter carries `@commitChanges(MediaMetadataCompat = "...")` with its snake_case key: "fee", "start_date", "description", "frequency", "from_account", "add_first_deposit", "first_deposit_amount". These probably act as a generated-adapter marker and a field-name override, but the names give no hint of that. I'll replace them with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, swap the two `o.` imports for `com.squareup.moshi.Json` and `JsonClass`, and keep every key string exactly as it is. Renaming the Kotlin properties to match the keys would also remove the need for per-field annotations, but that would touch every caller, so I'll keep the explicit names.

This is not a one-file fix. The sibling entities get the same treatment: the fixed-goal response, RegisterUpdateSettingRequestEntity, RegisterSettingRequestEntity, RegisterRequestEntity and TransactionEntity in the eraser package. Any other class still importing from `o` needs a look. The Moshi codegen processor also has to be set up in the build for `generateAdapter = true` to produce adapters. I still need to check that.

For nullability, only `firstDepositAmount` is nullable here. With generated adapters, a missing or null value for a non-null field such as `startDate` should fail the parse. I should confirm that matches what happens today. A test should parse a sample payload with the snake_case keys into this class, including a null `first_deposit_amount`. It should also check that dropping a required key like `start_date` throws.